Lazy dependencies across the app.core package, in SessionComponent and in many small holders, are kept in a custom holder type, LazyValue2, instead of the Kotlin standard library's kotlin.Lazy. This leaves two lazy-holder types to understand and keep in sync. Code that expects a standard kotlin.Lazy cannot take these fields as they are. We want every such field to be a plain kotlin.Lazy. Each value must still be built only on first access, built once, and from the same factory and factory arguments as today.

SessionComponent fills its lazy fields in the constructor: stateHolder, dispatcherHolder, pollerHolder, timerHolder, coordinatorHolder, clockHolder, queueHolder, loaderHolder and cacheHolder. Each one wraps a factory in a LazyValue2. Several of those factories receive `this` while the constructor is still running: ActionLambda3, the ConfigStateFactory pair, and the five ProductTabFactory instances. So they must not be invoked during construction. The same pattern appears in ApiProvider, NamedLazySource, ModelListProvider, SectionsModel and others. There are also static holders in FilterConstants and SharedStyleHolder that are created at class load.

The need is consolidation. LazyValue2 does the job kotlin.Lazy already does, and Kotlin is already on the classpath. I plan to type every field as kotlin.Lazy and build it with LazyKt.lazy(factory). I considered making LazyValue2 implement Lazy, which would keep the constructors as they are. I decided against it because that keeps two concepts alive and still leaves a custom class to maintain. Calling LazyKt.lazy directly matches what Kotlin callers would write and makes the holder type obvious from the field declaration.

LazyKt.lazy takes a Function0, so every factory that gets passed in must be usable as one. That covers ActionLambda3, CacheFactory, ConfigStateFactory, ProductTabFactory, TaskInvoker, StateInit, DispatchingCallable, ProviderLambda, SourceBinding, KeyProvider.INSTANCE, the ServiceProvider iterators and ProviderFactory5.defaultBuiltInsProvider. Each of these still needs a look, and any that is not yet a Function0 has to become one.

Every read site also has to move from LazyValue2's accessor to Lazy.getValue(), including code outside these files. The getters further down SessionComponent, such as getState, are probably among them. Thread safety needs checking too. The single-argument LazyKt.lazy is synchronized. I have not confirmed what LazyValue2 did, so I should verify that no caller relies on a different mode and that no initializer re-enters its own holder. Deferral is the critical property here. The initializers that capture a half-built `this` only work because nothing evaluates them in the constructor, and kotlin.Lazy keeps that behaviour.

The biggest risk in SessionComponent is the five ProductTabFactory holders. They share one class and differ only in the integer argument: 3 for coordinatorHolder, 1 for clockHolder, 4 for queueHolder, 2 for loaderHolder and 0 for cacheHolder. As the existing comment warns, swapping two arguments silently swaps what those holders return. I will keep each pairing exactly as it is and leave that comment in place. The class Javadoc should say Lazy instead of LazyValue2.

Tests should pin down four things. Constructing SessionComponent and the other holders does not run any factory. Repeated getValue calls return the same instance and invoke the factory only once. Each of the five ProductTabFactory-backed holders yields the variant matching its argument. The static FilterConstants and SharedStyleHolder values are shared across all accesses.